Selecting a date programmatically on the days grid goes wrong. The selected day ends up unhighlighted or wrong after the grid redraws for the new month. In compact mode the month title does not refresh. Pressing Right with no day selected can select a day anyway. Selecting a date should redraw the correct month, highlight the given day, update the title, and return that date.

Right now `select` sets the calendar to the date and calls `setSelected` with the day of month. Outside compact mode it then rewrites the calendar's DAY_OF_MONTH from `getSelectedDay()`. Only after that does it call `update()`, which rebuilds the grid, so the selection made beforehand probably gets lost in the redraw. In compact mode `update` builds a new JLabel for `title`, and that label is probably never added to the panel, so the visible title stays stale. I'll capture the day first, call `update()`, and then call `setSelected`. I'll compute the return value on a clone of the calendar with DAY_OF_MONTH set, which leaves `this.calendar` as `update` left it instead of changing it after the redraw. The title fix is to call `setText` on the existing label.

In `keyPressed`, VK_RIGHT checks `day < this.lastDay`. When nothing is selected, `day` is presumably -1, so that check passes and it selects day 0. Adding `day != -1` guards it. Tests should cover: `select` on a date in another month highlights the right day and returns that date, the compact title text changes, and Right with no selection does nothing.